Shared news images are saved with a ".jpg" extension even though the bitmap is written as PNG. Receiving apps and galleries may rely on the extension and then mishandle or reject the image. Saved files should be named with the extension that matches their actual format.

In NewsShareActivity, the shared view is written to a file named "view_" plus the current time plus ".jpg", and bitmap.compress is called with Bitmap.CompressFormat.PNG. The fallback path, used when the first directory cannot be written, builds its name the same way under getExternalCacheDir or getCacheDir, so both paths disagree with the real content. The fix is to change both names to ".png". The other choice would be to switch the compress call to JPEG. I keep PNG because that is what is written today, and PNG keeps the rendered text sharp. The quality value of 90 is ignored for PNG, so it can stay as it is.

Anything that builds a MIME type for the share intent, for example from a fixed "image/jpeg" string, probably still needs a look so it reports "image/png". A test should check that the file written on either path ends in ".png" and decodes as PNG.